State holders such as `isPlayingState` in `AudioNoteController` are still referenced through the old `app.ui.support.LazyState` type, while the project is moving to the shared `n1.w0_2` state type. Every use must point at one state type so the code compiles and behaves the same.

In case 2 of `PlayerControlAction`, the code takes the controller's `isPlayingState` into a local typed as `LazyState`. It casts `getValue()` to `Boolean` and, when that is true, goes on to the `MediaPlayer`. The field is probably being retyped to `n1.w0_2` in `AudioNoteController`, as similar fields are in `DictionaryLookup`, `LibraryViewModel` and `UnlockModel`. Once that happens, the local's declared type no longer matches and the import of `app.ui.support.LazyState` becomes stale.

Java has no type aliases. Keeping `LazyState` as a wrapper or subclass would leave two state types alive, which is the split this work is meant to remove. So I retype the local and swap the import, and leave the logic alone.

I still need to check that `w0_2` offers the same `getValue`/`setValue` contract, so the `Boolean` cast holds. The name `w0_2` is unclear, but it is the type in use elsewhere. `Density` usages move to `n1.d1` in other files.

A test should pin down that case 2 still acts on the player only when the state reads true.